On KitKat devices (API 19 and 20), opening the red packet detail screen can crash. When it sets up the status bar, the screen calls window colour methods that only exist from API 21 onward. The screen should open on those devices, and on API 21 and above it should still show transparent bars.

In `setStatuBar` the guard is `Build.VERSION.SDK_INT >= 19`. Inside it, the code sets the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` flags on the decor view. It then calls `setNavigationBarColor` and `setStatusBarColor` with `Color.TRANSPARENT`. Those two window calls were added in API 21. On a 19 or 20 device they will probably throw `NoSuchMethodError` at runtime. The layout flags are fine from API 16, so they can stay under the existing check.

I could raise the outer check to 21, but that would stop KitKat devices from getting the fullscreen layout flags. Instead I'll keep the 19 check and nest a `SDK_INT >= 21` check around just the two colour calls. I'll also update the comment so it says transparency only applies from 21. On KitKat the bars keep their default colour while content still lays out behind them, and that may need a visual check. A test should run the activity on an API 19 emulator and confirm it doesn't crash, and on API 21+ confirm both bar colours are transparent.